The particle and shake code has small readability warts. The random starting roll in FxParticle uses a bare magic number for a full turn. The size-ease exponent carries a pointless multiply by one. The config reads go through double and then cast to float. The cleanup should make the intent obvious at a glance while keeping behaviour exactly the same.

In FxParticle the constructor draws the random starting roll as a random float times 6.2831855f. That literal is 2π, but a reader has to recognise it. I write it as (float) Math.PI * 2f so it reads as a full turn. The float value of π times two comes out to the same float, so the roll range is unchanged and the previous roll still mirrors it. In the size easing, the exponent 1f / Math.max(0.15f, growEase) is multiplied by 1f, which does nothing. I drop it. The 0.15 floor stays, so the exponent remains finite, and 0.5 still gives 1-(1-t)^2.

Alongside this, ExplosionDirector and ShakeHandler turn the DENSITY and SHAKE_STRENGTH config values into floats through doubleValue() and a cast. I switch both to floatValue(). Narrowing a Double either way gives the same float. A test should check that getSize matches the old values across t and a few growEase values, including ones below 0.15.